The update-check callbacks and their dialog listeners use parameter names like paramMainActivity, paramUpdateHelper and paramInt. These names say nothing about what the values mean, so the code is harder to read and maintain. Descriptive names are wanted, and behaviour must stay exactly as it is.

UpdateCallback receives a MainActivity and an UpdateChecker in its constructor and stores them in activity and updateHelper. Its onCheckResult switches on an int to pick the message it shows, and that int means the outcome of the check. The parameter names say none of this. I rename the constructor parameters to activity and updateHelper so they match the fields they fill. The this. qualifier already present keeps the assignments unambiguous. I rename paramInt to result.

The same naming runs through MoreUpdateCallback and the four confirm and cancel listeners. I rename those too, using owner for the callback and dialog and which for the DialogInterface.OnClickListener arguments. That way the six classes read alike. Renaming the fields or restructuring the switch would widen the scope, so I limit this to parameters. Nothing but parameter names changes, so callers need no edits. No new test is needed. The existing behaviour for each result code, including the level and window-focus checks, should stay the same, and a compile plus a quick manual update check should confirm it.